The PiFaceCAD LCD fragment wires its listeners and receivers to classes with generic or misleading names. The error receiver is called HostnameReceiver, the text receiver LcdTextReceiver, and the backlight checkbox uses ActionClickListener4. Readers can't tell which fragment or view each handler serves. I want each handler named for the fragment and the event it handles, as is already being done in the Adafruit, DS18B20 and 74HC595 fragments, so the code is easier to follow and maintain.

The PiFaceCAD fragment registers pifaceErrorReceiver as a HostnameReceiver and lcdTextReceiver as an LcdTextReceiver. It hooks backlightCheckBox to ActionClickListener4. None of these names says what the class does or which fragment owns it. LcdTextReceiver sits next to a LcdTextReceiver2 used elsewhere, which invites mixing them up. The error receiver only pulls the hostname extra and calls the fragment's onError, so its name describes the payload and not the event. I'm giving each one a PiFaceCadLcd prefix and an event suffix: an error receiver, a text receiver and a backlight click listener. That matches the Adafruit and Shift595 renames.

I'm renaming, not merging these into a shared generic receiver. Each class is typed to PiFaceCadLcdFragment_ and calls its specific methods. Behaviour must stay identical: missing extras still fall back to an empty Bundle, so a null hostname or text and a line of 0 pass straight through. The old classes need a check for other users before I delete them. A test should confirm that each broadcast still reaches onError and onLcdText with the same arguments, and that the backlight click is still delivered.